The alarm utility class is hard to read because several names mislead. The private check in the scheduling loop is named as if it moves a date to the next day, but it only answers whether a time is too close. Its parameter is called "now" while holding the alarm time, and the real current time sits in a local called "milanNow". Other names are misspelled or vague. The public repeat-alarm method is misspelled, so callers should be able to use `setRepeatAlarm`. Rename these so the code says what it does, with no change in behaviour.

The scheduling logic in this class is correct as far as I can tell, but the names work against anyone reading it. In `scheduleAlarm` the loop runs `while (this.setToNextDay(calendar.getTime()))`. That reads as if each test pushes the date forward. In fact the helper only computes `diffSec` as the given time minus a fresh `new Date()`, divided by 1000, and returns true when `diffSec <= 60`. So it is a yes/no question: is this alarm time 60 seconds or less after now, or in the past? The loop body is what moves `sommaTemporale` ahead by 86400000 ms. I want the helper's name to be a question, so I'm calling it `isTooSoon`.

Inside that helper the parameter is named `now` even though it is the alarm's calendar time. The actual current moment is a local called `milanNow`, and nothing in the method ties it to any time zone; it is a plain `new Date()`. Those two names are backwards to the point of inviting a sign error later. I'll rename the parameter to `alarmTime` and the local to `now`, so the subtraction reads as alarm time minus current time. The comparison, the log line and the returned flag all stay as they are.

The remaining renames are smaller. `currenAlarms` is a typo in both `addOrReplaceAlarm` and `removeAlarm`, so it becomes `currentAlarms` in each, including the null and size checks and the `get(i)` calls. In `alarmWithId` the single-letter result variable `a` becomes `match`. In `scheduleAlarm` the parameters `className` and `anotherClassName` only say they are strings. They are passed straight to `getPendingIntentCode` to pick the request code, so `firstAlarmClass` and `secondAlarmClass` describe them better. That call site is the only use I need to update inside the method.

The one rename that reaches outside the class is the public `setReapeatAlarm`, which becomes `setRepeatAlarm`. Its body is empty, so nothing changes at runtime. It is still public API, though, so I need to search the project for callers and any reflective or string references before renaming it. I could keep the old misspelled name as a deprecated forwarder. For an empty method that seems like clutter, unless the search turns up outside users I can't update.

I considered also cleaning up `diffLessVariazione` and `sommaTemporale`. Those are descriptive enough in context, and touching them widens the change without clearing up anything confusing, so I'm leaving them. I'm not changing any logic either: the 60-second threshold, the fixed 24-hour step that drifts by an hour across daylight-saving changes, and `FLAG_UPDATE_CURRENT` all stay exactly as they are.

Since the goal is pure readability, tests should pin down that behaviour is unchanged. The too-soon check should return true for a time in the past, true for exactly 60 seconds ahead, and false for a time comfortably beyond 60 seconds. `alarmWithId` should still match ids case-insensitively and return null for a null id or an empty list. `addOrReplaceAlarm` should still replace an entry with a matching id and append one whose id is null. `removeAlarm` should drop only entries whose id matches, ignoring case. A compile check across the project will confirm nothing still refers to the old public method name.